The crop screen breaks in two ways. Coming back to it after another app has been in front fails because its picture was already freed. And after rotating a short picture, the selection box stays at the short height instead of the full box. The result must be a full-size crop.

In WImageSelectView, init stores the requested box as selectWidth and selectHeight. It scales the bitmap to selectWidth and, for a picture shorter than the box, shrinks selectHeight to fit. The rotate path draws the bitmap through the matrix, recycles it and rescales the result. It then resets l, t and b from selectHeight, but selectHeight still holds the shrunken value. A short picture that becomes tall after turning therefore keeps a short box. I keep the height asked for in init in its own field, initHeight, and restore selectHeight from it before resetting b. If the turned image is still shorter than the box, it probably needs the same shrinking again, so I need to check where that clamp lives. Deriving the height from the current bitmap alone would lose the requested size.

CropImageAct recycles mBitmap in onStop. Returning after a stop then draws a recycled bitmap. The recycle belongs in onDestroy. A test should stop and restart the crop activity with a short picture, rotate it, press OK, and check that the saved crop is LData.WIDTH by LData.HEIGHT.